Click handling for dialogs and list items goes through several separate ViewUtils helpers in different packages, each with its own method name (singleClick, onClick, setDebounceClick, click, setOnSingleClick and others). This makes the code inconsistent and hard to follow. Every call site should use one shared ViewUtils with a single delayed-click entry point.

In the reply dialog binder, the cancel and send buttons are wired through ViewUtils.singleClick from the click package. The other binders and providers do the same job through copies of ViewUtils under view, viewutil, ui and views, each with its own method name. The app.util3.ViewUtils helper, with setDelayedClickListener, is meant to become the single one. Here that means swapping the import and replacing both singleClick calls. The dismiss lambda and the send lambda, which trims the text and ignores whitespace-only input, stay exactly as they are.

I keep each call's shape instead of adding a wrapper. Some sites pass an explicit delay such as 0 or 0L, some pass a named action or a block parameter, and some use a trailing lambda. So setDelayedClickListener probably needs overloads that cover all of these, and I need to check that it accepts each form and that the default delay matches the old singleClick behaviour. A test should check that a rapid double tap on tvSure sends only once, and that cancel still dismisses the dialog.